Activities in the app hand results back to callers with a bare -1 instead of the named RESULT_OK constant. Comments explain the number, but readers still have to know what it means. Result codes should be written with the named constant so the intent is clear and consistent.

In RecruitmentApprovalDetailActivity, both the approve and the reject success paths call setResult(-1, i) with a "value_code" extra of "approve_success", then finish. The approve branch has a comment noting that -1 is Activity.RESULT_OK. The number is correct, but it only makes sense if you know the framework value. The comment is there to make up for that. I'll pass RESULT_OK, which this activity inherits through AppCompatActivity, in both places. Then I can drop the "-1 is Activity.RESULT_OK" clause and keep the sentence about the extra. The value is unchanged, so behaviour stays the same.

The reject comment warns that reject sends the same "approve_success" value as approve. I'm leaving that as it is, since this change is only about the result code. The same magic number shows up where results are read, for example AccountDetailActivity comparing resultCode to -1, so those comparisons switch to RESULT_OK too. Other activities probably need the same check. No new test is needed because the value stays identical. Existing callers that check RESULT_OK should keep passing.